Two bugs affect SDP handling. First, when an offer lists a non-audio stream, such as video, before the audio stream, that stream's connection address and direction attribute are treated as session-wide. The audio then gets the wrong remote host, or a wrong direction such as inactive. Second, when we answer a hold with recvonly and zeroed hosts are enabled, the answer advertises 0.0.0.0, so we stop receiving. Each media section's attributes should apply only to that section, and a recvonly answer should keep our real address.

In the parser, I decide whether a c= or direction a= line is session-level by checking whether the audio Media `m` is still null. That only holds until the audio m-line appears. A video m-line before it leaves `m` null, so its c= overwrites `sessionHost` and its a=inactive becomes `sessionDir`. The audio, which has no c= or direction of its own, then inherits both. The real condition is "no m-line seen yet", so I'll track it with its own boolean. It starts true and is cleared on every m= line, whatever the media type. Then the branches that set `sessionHost` and `sessionDir` check that flag instead of `m`. Checking the media type would not work: any m-line ends the session section, audio or not.

In `create`, the zero-host rule currently applies to every direction except sendrecv, and that includes recvonly. A recvonly answer must still carry our address, or the peer has nowhere to send media. So I'll restrict 0.0.0.0 to sendonly and inactive, the directions where we don't receive. Tests should cover two cases. An offer with session c=10.0.0.2, then video with its own c= and a=inactive, then audio should parse as active, with remote host 10.0.0.2. And a recvonly answer built with zeroHost enabled must not contain 0.0.0.0.